SharedComposeHelpers.testTag now takes a trailing int argument. The ad shoppable banner still calls it the old way, with only a modifier, the tag string and the composer. That call no longer fits the helper's signature. The banner needs to compile against the updated helper and keep its "adShoppableBanner" test tag.

Right now AdBannerComposables sizes the modifier to the aspect width minus 2 and tags it "adShoppableBanner" through SharedComposeHelpers.testTag(sizedModifier, tag, composerImpl). It then hands that tagged modifier to SurfaceCards.SurfaceCard. The helper's signature is gaining a trailing int parameter, which is probably a changed-flags value like the ones other composable calls in this code pass. The other callers of testTag, such as PremiumBannerKt, FilterSectionKt and ShoppableBannerContent, are moving to the four-argument form with 0. So this call site has to match them.

I pass 0, the same as the other call sites. The tag string and composer are static here and nothing is tracked as changed, so 0 fits. It also keeps every call site uniform and avoids inventing per-site flag values. Nothing else in this function changes. Callers not yet updated still need a look. A UI test should still find the node tagged "adShoppableBanner".